When a user who is signed in to the pharmacy starts adding or transferring a prescription, the first step uses the patient currently in use and moves on. It offers no way to pick another patient on the account, such as a dependent in their care. It also gives no way to say whether the prescription should be picked up or sent by mail. Account holders cannot add a prescription for a child or choose mail order. The signed-in step should list the account's patients, with the one in use preselected, and offer pick up or mail order. The last order type chosen should be remembered. Guests keep entering their own details as they do now.

Today onCreateView always inflates the enter-patient-details binding. It adds the guest details form only when pharmacyUserRepo says the user is not signed in to the pharmacy. For a signed-in user the screen holds just a Next button. onNextClicked then reads getPatientProfileCacheBeingUsed and copies the patient number and the first and last name into the model. Which patient that is, is whatever the repo already holds. There is nothing on the screen to change it, and the model never gets an order type. A dependent cannot be chosen at all, and nothing downstream knows whether this is a mail order.

I plan to split onCreateView into two branches. Signed-in users get a separate patient selector layout, built in a new helper, choosePatient. Guests keep the existing binding, which then becomes a local because the signed-in path no longer uses it. Inside the selector I inflate the view-patient binding and the order-type binding. The patient spinner is filled with "first last" names from getPatientProfiles and starts at getPatientProfileIndexBeingUsed. The order-type spinner gets the string array pharmacy_add_prescription_order_types and starts at the position kept in PharmacyPreferences. A plain ArrayAdapter is enough for both. The state spinner's GuestUserStateSpinnerAdapter is tied to that state list, so I am not reusing it here.

I keep the guest/signed-in test on whether guestDetails is null, because that is already how onNextClicked branches. On Next, the signed-in branch does the following:
- Reads the chosen position and writes it back both to the repo with setPatientProfileIndexBeingUsed and to PharmacyPreferences, so the rest of the app follows the choice.
- Only then reads the profile being used.
- Sets the relation type from the profile's relationship string when there is one. A null relationship leaves the model's default alone.
- Stores the order type position in preferences.
- Maps the position to MAILORDER when it equals the mail order position, and to RETAIL otherwise.

The array has three positions: none chosen, pick up, and mail order. Only position 2 means mail, so "none chosen" falls back to retail. I name that position as a constant, not a bare 2. It depends on the array's order, which is defined elsewhere, and that order still needs a check.

There are edge cases to watch. If the saved patient index or order-type preference is out of range for the current lists, setSelection could misbehave, so I should confirm the repo keeps the index valid. An account with a single patient simply shows one entry. Names are built by concatenation, so a missing last name would show as "null". That is probably acceptable for now, but worth a look.

Other code has to follow. Later steps need the mail-order information, so when the pick-up information step reviews a mail order it should put the chosen shipping address and card ids onto the model. The layouts and string arrays behind these bindings must exist.

A Robolectric flow test should cover this. An account holder signs in, sees "Ann Lee" then "Max Lee" in the patient spinner, and picks the dependent. They choose mail order, which should be the third entry, and press Next. Then they pick an address and card, and the request reaches the pharmacy with the dependent's number. The guest flow test should keep passing unchanged.